AdManager refers to the analytics logger and the preferences reader by names that are out of step with the helpers the rest of the ad code now uses. The ad config read and the AD_Require event should go through the current helpers, with the same key and event data as before. The cache-only show method also needs a name that says it never starts a load, so callers are not misled. The splash screen must keep working unchanged and still call the method showAd.

Today getAdsConfigJson reads "key_ads_config" through PrefsManager.getString, and showAd logs "AD_Require" through EventLogger. The rest of the ad code is moving to other helper names: PrefsManager gains readString, which simply returns getString's result, and the logger used here becomes AnalyticsHelper. So I only switch these call sites; the key, the event name and the "source" bundle stay as they are. I expect AnalyticsHelper.logEvent to take the same name-plus-Bundle arguments, but I still need to check that.

The show method works only from the cache. It checks "key_show_ads" (default true) and isVip, and it skips the placement lookup when ads are off. It logs AD_Require before asking getCachedAd. On any path where nothing is shown it calls dialogCallback.onAdShowFailed and returns false. The name showAd hides the fact that it never loads, so I am renaming it to showCachedAd. The splash screen calls showAd, and I would rather not touch that caller, so I am keeping showAd as a thin method that delegates to showCachedAd. That keeps behaviour the same: same flags, same logging order, and the failure callback still fires on every path where nothing is shown. I am also importing RemoteException next to the AdmobUnifiedAdvanceAd change. Nothing in AdManager seems to need it yet, so I should confirm it causes no unused-import warning that would fail the build. I am rewording the initAds comment to say that listeners wait if the SDK start-up is already running. That wording is my reading of the SDK and still needs checking.

A test should check that showAd and showCachedAd give the same results. With ads off or with VIP status, there should be no lookup and no AD_Require event, onAdShowFailed is called, and the method returns false. With ads on and nothing cached, the event is logged once and the same failure path runs. getAdsConfigJson should return exactly what was stored, or "" when nothing is stored.